When a user with no friends opens the My Friends list and no robot account is returned, the screen shows an empty list with no explanation. It should show the "no friends" empty state, with its illustration and tip text, so the user knows the list is empty rather than broken.

In the robot lookup's onSuccessOnUiThread, a null robotUserInfo currently leads straight to adapter.setData(friendInfos), whatever friendInfos holds. If friendInfos is null or empty, the RecyclerView is left blank and nothing tells the user why. The views for an empty result already exist (rlEmptyResult, imgEmpty, tvEmpty), as do the resources rce_ic_no_friends and rce_tips_no_friends, so the fix belongs in this branch.

I'll feed the adapter only when friendInfos is non-null and non-empty. Otherwise I'll hide recyclerView, show rlEmptyResult, set the no-friends drawable as imgEmpty's background and set the tip text on tvEmpty. The null check matters because friendInfos may arrive null from the earlier fetch. The robot branch appends the robot to the list, so it is never empty and stays as it is.

A test should check that a null or empty friend list with no robot shows the empty state, and that a non-empty list still reaches the adapter. One more thing needs a look: whether anything later makes recyclerView visible again when friends are added, because this branch hides it.